Oracle-style names often contain a dollar sign, and the naming standards should copy a table abbreviation such as "ORD$" into generated index names exactly as written. Nothing checks this today, so a change to how placeholders are filled could quietly mangle such names.

The existing test in ApplyNamingStandardsTest sets pkConstr to "{table}_{column}_PK", applies the rule to the table and checks that the primary key becomes "ORDERS_ORDER_ID_PK". It restores the previous pattern in a finally block. No case covers placeholder values that contain characters with special meaning in regex replacement text. A dollar sign is the risky one. If the substitution ever goes through something like replaceAll, "$" is read as a group reference, and a trailing "$" can throw instead of being copied. I still need to check how ApplyNamingStandards fills in "{table abbr}". This test fixes the intended result either way: if it fails, the substitution has to treat the value literally.

I am adding this case inside the same try block rather than writing a separate test, because the table and rule are already set up there. I save getIdxConstr() and restore it in a nested finally, the same way pkConstr is handled, so the shared rule is not left changed for other tests. The test creates an index on a new column DUE, sets the abbreviation to "ORD$" with the dollar sign at the end, uses "{table abbr}_{seq nr}_IDX" as the pattern, and expects "ORD$_1_IDX". I expect a sequence number of 1 on the assumption that this is the table's first index. That assumption probably holds, but it is worth confirming in the fixture.